The "harvester" entity is still tied to classes named Dwdwd: its entity class, its renderer, and the comments that describe the pairing. The name is unclear and hard to search for. Anyone looking for the harvester's rendering code cannot find it by the mob's name. The harvester should be backed by classes that carry its real name, and it should behave and look exactly as it does now, with the registry id "harvester" unchanged.

Right now VitaCarniModEntityRenderers registers VitaCarniModEntities.HARVESTER with DwdwdRenderer::new. VitaCarniModEntities builds the "harvester" EntityType from DwdwdEntity and calls DwdwdEntity.init() and DwdwdEntity.createAttributes() for it. The comment in VitaCarniModEntities says the entity and the renderer must change together, so I am renaming them as a pair. The Java side moves to HarvesterEntity and HarvesterRenderer. The new renderer is a plain GeoEntityRenderer built on a HarvesterModel, which probably mirrors what DwdwdRenderer did with its own model.

I rename the classes and keep the registry key "harvester" as it is. I do not alias DwdwdRenderer or keep it next to the new one. The id is what saved worlds and commands use, so existing harvesters keep loading. Keeping the old class alive would only leave two names for one mob. In this file the change is the import, the register call, and the comment that names the pairing. The other HARVESTER registration details stay as they are: MobCategory.AMBIENT, tracking range 64, update interval 3, size 0.6 by 1.8.

Other files also need work. HarvesterEntity and HarvesterModel have to exist. Any item, spawn egg, procedure or animation reference that still names the Dwdwd classes needs a look. Geo, texture and animation resource paths probably need checking too, because the model points at them. A test should confirm that the "harvester" id resolves to HarvesterEntity with its attributes registered. It should also confirm that the client registers HarvesterRenderer for it and that the mod compiles with no Dwdwd references left.